During an Apple skill (and likewise a DynTAC skill), the server pins the player's selected hotbar slot, but the client never hears about it. If the player scrolls away, the client keeps showing and acting on the wrong slot while the server still treats the skill item as held. The client's hotbar should stay in sync with the server's locked slot.

Right now the per-tick skill code in AppleSkillServer compares player.getInventory().selected with run.selectedSlot(). If they differ, it writes the locked slot back into the server-side inventory and moves on. That resets only the server's view. The client has already changed its own selected slot locally, and nothing tells it to switch back. The player therefore sees a different item highlighted, and later inputs from the client may be based on that slot. This mismatch is the bug.

The fix is to send a ClientboundSetCarriedItemPacket with run.selectedSlot() over player.connection, inside the same branch that corrects the server field. That way the client is only told when a correction actually happens, not every tick. DynTACSkillServer has the same locking block and needs the same line.

A test should check that scrolling mid-skill snaps the client hotbar back to the skill slot. It should also check that nothing is sent while the selection already matches.